The settings screen and the dialogs and helpers it uses are full of misspelled or misleading names: listener setters and interfaces with typos, a version check spelled as if it meant "updata", a size formatter called "formate", a handler numbered 2 with no first one beside it, and a delayed task named as if it unlocked something when it actually wipes local data and closes the app. This makes the unregister, cache-clearing and update flows hard to read and review. The names should say what the code does, with the app's behaviour left exactly as it is.

Right now `MineActivity` reads the cache size into a throwaway local and a throwaway `TextView` variable, both at startup and again inside the clear-cache confirm callback. Unregistering runs through two `LogoutDialog`s: type 0, held in the public `unRegistAccountDialog`, and type 1, held in the private `unRegistAccountDialogTwo`. Its confirm calls `showUnRegistAccoutTwo`. The second confirm and the revoke-agreement confirm both post `mGoUnlockTask` on `mHandler2` with a 3000 ms delay. That task calls `deleteAllLocalData`, which first clears the handler queue, and then pops every activity. The update path shows `FxVersionDialog` only when `AppSizeUtils.isUpdata` says the server version is newer.

Nothing here is broken in behaviour. The trouble is that the names mislead. `setSurekListen`, `setSuListen`, `Linsten`, `isUpdata` and `getFormateSize` are typos. `mGoUnlockTask` suggests unlocking, but the task wipes data and exits. `mHandler2` hints at a first handler that is probably not there, and I still need to check that no `mHandler` already exists in this class or a base class before I reuse that name. I'll rename to `unregisterDialog`, `unregisterConfirmDialog`, `showUnregisterConfirm`, `mHandler`, `mWipeAndExitTask`, `setSureListen`, `ClearCacheDialog.Listener` with `setSureListener`, `isUpdate` and `getFormatSize`. The two cache-label updates become single expressions.

I could keep the old names as deprecated aliases that forward to the new ones, but every caller is inside this project, so a straight rename is cleaner. It also avoids leaving the misspellings around to be copied again. For the same reason I'm not adding an interface or a helper for the cache label. Folding it inline keeps the existing comment accurate: the label is re-read after `clearCache`, so it shows what is actually left.

The edge cases are about keeping behaviour identical. The handler must stay bound to `Looper.getMainLooper()`. Both confirms must post the same task object, so that `removeCallbacksAndMessages(null)` at the top of `deleteAllLocalData` still stops a second queued copy from wiping twice. The delay stays at 3000 ms, matching the "3s" toasts. The first dialog is still created lazily once and gets its listener reset on every click. `unregisterDialog` stays a public `var`, so I have to search for outside references to `unRegistAccountDialog`. Inside `isUpdate` the comparison logic stays the same; only the locals become `oldParts`, `newParts`, `oldPart` and `newPart`.

Other files have to move with this one. `ClearCacheDialog` renames its interface and setter. `LogoutDialog` renames `setSurekListen`. `AppSizeUtils` renames `isUpdata` and `getFormateSize`, plus the internal call in `getCacheSize`. Any other callers of these, such as other screens that show a `LogoutDialog`, format sizes or check versions, need a project-wide search. I'm also tidying the same kind of naming in `WallPagerDialog` (the listener interface and its setter) and in `FxVersionDialog` (its fields, the `statu` constructor parameter becoming `mustUpdate`, and the old-apk cleanup). `WallPagerDialog`'s listener is Java and is probably implemented elsewhere, so those implementers must be updated too.

Tests should pin down that the renamed helpers behave as before. `isUpdate("1.9", "1.10")` should be true. Equal versions should give false. `isUpdate("1.2.1", "1.2")` should give false, because only the new version's segment count drives the loop. Null input should give false. A non-numeric segment should still throw `NumberFormatException`. `getFormatSize(1536)` should return "1.50KB". On the activity side, an instrumented or Robolectric check should confirm that posting the wipe task twice runs `deleteAllLocalData` only once.